The start ad screen's countdown method is named GuanggaoNext. That capitalized, pinyin-style name does not say what the method does or follow Java conventions. The local bundle1 in initData has a numbered name for no reason. Both should get clear, conventional names so the code is easier to read. This is part of a wider naming cleanup across the startup screens. Behaviour must stay exactly the same.

When the ad bean has a show time, the activity hides the top banner and calls GuanggaoNext with the countdown TextView and bean.getShowTime(). That method drives an Observable.interval(0, 1, TimeUnit.SECONDS) that ticks down the seconds. The name starts with a capital letter and says nothing about counting down, so I'm renaming it startCountdown. That describes what it does and fits lowerCamelCase. I keep the signature (TextView, int) and the body unchanged, so the tick timing and take(seconds) behaviour stay as they are. In initData, bundle1 is the only local Bundle in that method, so the plain name bundle is clearer and won't shadow anything there. The "key_bundle" and "startbean" keys stay the same.

The method is public, so before renaming I need to search the project for other callers, layout bindings or reflection that use GuanggaoNext. The call in the showTime branch is the only one I know of. The same cleanup is also happening in the start-page activity, its view model and the push helper, so the naming stays consistent there. No test should need new assertions. The point is that the countdown still starts only when guanggaoNextBtnTv and getShowTime() are non-null, and that the bean is still read from the bundle.